The picture selector activity does not build against the published Android support library, RxJava 2 and RxPermissions. It calls several classes, methods and fields by short, unclear names that those libraries do not provide, so the screen cannot be compiled and the code is hard to read. The fix should make it use the libraries' real public API while keeping its behaviour the same. That behaviour is a four-column picture grid, a storage permission request that loads pictures only when granted and shows one of two toasts otherwise, and image compression that returns the chosen file's path to the caller.

Right now the activity gives the RecyclerView a four-column GridLayoutManager and adds a GridSpacingItemDecoration with 2dp spacing. It then turns off change animations on the item animator, attaches a PictureAdapter and requests READ_EXTERNAL_STORAGE. For each permission result, a granted flag triggers loadPictures(), a rationale flag shows the "需要请求读写文件权限!" toast, and anything else shows the toast that points the user to permission management. Later a compression chain, set to JPEG at gear 4, is subscribed with two callbacks. One sets RESULT_OK with the file's absolute path under "action_select_picture" and finishes. The other handles the Throwable.

The problem is that all of this is written with names like `x`, `a`, `b`, `f` and `io.reactivex.d.f`. These are unclear and none of them resolve to public symbols. I map each one by what it does. `recyclerView.a(decoration)` is addItemDecoration. The cast target for the item animator, together with its boolean setter, is SimpleItemAnimator with setSupportsChangeAnimations(false). `new b(this).b(permission)` is the RxPermissions constructor plus a request call. The callback type `f` is io.reactivex.functions.Consumer, and every `.a(...)` on an Observable is subscribe. The permission object `a` is Permission, its first flag is `granted` and its second is `shouldShowRequestPermissionRationale`.

For the request call I choose requestEach rather than request. The handler reads per-permission fields from the emitted object. request emits a single Boolean, so the branch that separates "show rationale" from "denied permanently" could not be expressed. requestEach emits one Permission per name, which matches what the handler does. I also keep the raw Consumer with `accept(Object)` and the explicit casts, instead of changing to Consumer<Permission> and Consumer<File>. That keeps the change small and leaves the helper methods onPermission, onFile and onError as they are. Moving to generics is a reasonable cleanup for later, but it is not needed for the code to compile.

Some details need care. The compression chain has to keep the two-argument subscribe. Dropping the error Consumer would send failures to RxJava's global error handler instead of onError. The SimpleItemAnimator cast works for the default animator, but it would throw if some other code installed a different animator type. That does not happen here. The raw casts assume the emitted types are Permission and File, which is what these libraries emit. Because the other files changing alongside this one probably use the same unclear names, I still need to check them, especially GridSpacingItemDecoration and PictureAdapter, and confirm the build files list the matching library versions.

A test should first confirm that the activity compiles and launches. Then it should check all three permission outcomes. Granting loads pictures into the grid. Denying with a rationale shows the first toast. Denying permanently shows the second toast and leaves the grid empty. Finally it should check that selecting and compressing a picture ends the activity with RESULT_OK and a non-empty "action_select_picture" path.